Sending an SMS leaves its connections open afterwards, at least when the send fails. The failure message still shows, but the connections stay open. Each SMS attempt, whether it succeeds or fails, should close every connection it opened, so later sends and other connections are not blocked by leftovers.

The SMS test already calls MiscUtil.sendSms with a request that fails, awaits the text "Tin nhắn gửi không thành công." and checks that one message reached the stub's sent list. Nothing checks what happens to the connections afterwards, and the sender apparently opens two and probably only closes them on the normal path, or not at all. I want the closing to happen whatever the outcome, most likely in a finally block around the send, with any error from close itself swallowed so it cannot replace the real result. Both the success and the failure messages should come after or alongside that cleanup.

The stub connection class needs an open counter, raised on open and lowered on close, if it does not have one yet; that still needs a look. The sender runs on its own thread and may close just after the message appears. So the test should poll for a short while, up to 50 waits of 20 ms, and then assert that the count is exactly zero.